On the business "new shipment" screen, a price quote can show up for the wrong route. If the user asks for a quote and then changes the pickup or delivery point before the answer arrives, the late answer still appears. The shipment can then be created with the new points but the price of the old ones. A quote should appear, and be usable for creation, only when it was asked for the points currently on the form.

Right now the quote button calls doQuote with the current pickupPoint and deliveryPoint, and its callback simply sets quoteState. The card that shows the quote and holds the create button renders whenever quoteState is non-null. The comment there says the edit handlers clear the quote on any point change, and that keeps things in step only for quotes already on screen. A request that is still in flight when the user edits a point finishes afterwards and writes its result into quoteState. The card then pairs the new points with a price for the old ones, and the create button sends that mismatch.

I want to remember which points the quote was asked for, in a new quotedPoints pair stored next to quoteState. It gets set together with quoteState in the success callback, using the pickupPoint and deliveryPoint that the lambda reads when the answer arrives. The card then shows the quote only while that pair equals the current points. This beats trying to cancel the coroutine, since doQuote owns the scope handling. It also relies on value equality of B2bPoint, which probably needs checking. Editing back to the original points makes the quote valid again, and that is correct. I also need to update the comment above the create button. A test should edit a point while a quote is pending and assert that no card or create button appears, then check that the card does appear when the points match.